A chart whose x-axis is "Point Count" still needs an X_Data line in its config. Without it, the chart fails with "Problem occurred creating chart." instead of being drawn. Point Count should plot each Y1 and Y2 value against its position (0, 1, 2, …), so that such configs work with no X data at all.

Today the config reader sets useChannelOnXAxis to true unconditionally, so X_Data is always read. If the line is missing, readXArray gets null. I need to stop forcing that flag, so X_Data is read only when the label is not "Point Count". That alone is not enough: in Main, the loops that fill series and series2 sit inside a branch that is probably guarded by that flag and pair values with xAxisValues. With no branch for the other case, the series slots would stay unset. So I add an else path for each axis that builds one XYSeries per channel from channelNames/channelNames2 and adds each value at its index. I use the data array's own length so that channels of different lengths need no bounds check against an x array. While in the reader, I also close the input stream in a finally block, so a bad value or read error no longer leaves it open.

A test should run Main on a Point Count config with no X_Data and with a Y2 channel. It should expect no error output and a 600-pixel-wide image. The existing parsing test checks that x_data is read, so it must switch its x-axis to Time to keep that check valid.